The About screen for Secure Folder always reports the CSC as "WIFI" when no seed is provided, even on devices that have a real sales code. The device's actual sales code should be sent instead, and "WIFI" should be used only when no code is set.

Right now, when `seed` is null, the code calls `System.getProperty("ro.csc.sales_code")`. That reads a Java system property, not the platform property. `ro.csc.sales_code` is a platform property, so the Java lookup probably returns null on real devices. That pushes every device into the "WIFI" fallback. The fix is to read it through `SemSystemProperties.get`, which queries the platform property store, and to import `android.os.SemSystemProperties`.

I keep the fallback to "WIFI" but widen the check. A platform property getter typically returns an empty string rather than null when the key is unset, so I test for null or `isEmpty()`. I also reword the comment so it describes the platform property. The `seed != null` branch doesn't change. A test should cover three cases: a set sales code is passed through, and both an empty and a missing property yield "WIFI".